The list-screen fragment that shows items, handles multi-select deletion of collected items and pops up the area filter is hard to read because its locals and parameters carry placeholder names: `v1`, `holder1`, `str`, `i1`, `x`, `districts2`, and the misspelled `districs`. Anyone touching the adapters or the delete flow has to decode each name first. Please give these variables meaningful names that say what they hold. The screen must behave exactly as it does now, with the same views, the same request parameter and the same district list. Other fragments in the project are getting the same cleanup.

The fragment has four adapters. Three of them build rows from `main_item` or `main_item_2`, and `DistrictAdapter` builds the area popup. All four name the recycled row `v1`, and the row-based ones name their holder `holder1`. `initHolder` takes a `ViewHolder holder1`, but `bindItem` right below it takes `holder`. That inconsistency makes the code look as if two different holders are involved when there is only one. The delete branch under `R.id.iv_delect` builds a comma-separated string of collect ids in `str` while looping over `selectedPositions` with `i1`. `deleteCollects(String str)` then sends that string as the "collectId" parameter. The popup anchor is `ViewGroup x`, and `fillDistricts` takes `districs`.

Nothing here is broken in behaviour. The cost is readability. I am choosing names that follow the Android idiom and the data they carry. The adapter parameter becomes `convertView`, which is the name `BaseAdapter.getView` uses in its own signature and which other adapters in the project probably already use. `holder1` becomes `holder`, matching `bindItem` and `bindProductItem`. `str` becomes `collectIds` in both the delete branch and `deleteCollects`, so the value reads the same at the call site and in the callee. The loop variable becomes `selected`. `x` becomes `areaBar`, since it is the `ic_1` bar the area window drops under. `tv_item` becomes `itemText`.

I considered going further, for example extracting a shared row-setup helper out of the two getView bodies that both assign `llContainer` and `rlContainer`. I am not doing that. This pass is meant to be rename-only across several fragments, and mixing a structural change into it would make any behaviour change hard to spot. The string literal "collectId", the layout ids and the resource ids stay exactly as they are. Only Java identifiers change.

There are a few traps. In `DistrictAdapter`, the constructor parameter becomes `districts`, which shadows the field of the same name. The assignment therefore has to become `this.districts = districts`. Without `this.`, the field would stay null and `getCount` and `getView` would probably fail. The index arithmetic in the delete loop, `int i = selected - j`, must keep its exact form, because removal shifts later positions and `j` compensates for that. Inside the getView bodies, every `v1.findViewById`, `setTag` and `getTag`, and the final return, has to be switched together. A missed one would still compile if a field or outer variable happened to share the name, so I will check each body carefully rather than trusting the compiler alone.

The other fragments in the same cleanup get the same treatment. Their `onCreateView` arguments become `inflater`, `container` and `savedInstanceState`. `c` becomes `comment`. `respon` and `tmp` become `response` and `list`. `stringRequest2` and `intent11` get plain names. Each is a local rename, and the same shadowing rule applies wherever a new parameter name matches a field. In `FragmentHisMainpage`, the `userIcon` parameter will shadow a field if one of that name exists, and that is worth a look.

For verification, a build must succeed first. Then a test should confirm a few behaviours. Selecting several non-adjacent rows and deleting them should remove exactly those items and send ids joined by commas in ascending position order. Deleting with nothing valid selected should send no request. The area popup should list the same nineteen districts in the same order, beginning with 全城. Rows should still show the grey selection background when selected and white when not.